Bill alerts that arrive as phone notifications ignore the sender rules users set in Found bills. A trusted sender's alert still waits for approval, and an ignored sender's alert still shows up as new. The mail sweep already honors these rules. Notifications should behave the same way, so trusting or ignoring a sender means the same thing wherever a bill is found.

Today PostedNotificationTask parses the alert and finds the matching kept bill through BillMatcher. It then always inserts the ImportRequest with state "new" and stops there. It never looks up the sender's vendor rule, so the choices made in Found bills have no effect on alerts. I want to look up the VendorRule by vendorKey, skipping the lookup when the key is null. An ignored rule stores the item as "dismissed". For a "new" item, I ask BillRepository whether it has a match and, if so, apply it the way the mail sweep does. That needs the inserted row's id, so I switch to the insert that returns an id and copy the item with that id. I apply only when the id is positive. I also catch InterruptedException and restore the thread's interrupt flag.

The test should extend the notification flow. Go back, open Found bills, tap "Trust sender" twice, then post a second alert from the same bank with an amount of $90.10. After the work settles, that found item should be "applied", and its result bill should show 9010 cents.